In EntitySearch, the private helper that decides whether an XPath element is output as a plain column is named getElementPath. That name suggests it returns a path, yet it returns a boolean that excludes the fieldvalues and details key/value columns. Readers misread the call sites. The helper should have a predicate-style name that says what it checks, with behavior unchanged.

Today getElementPath takes a lowercased element name and returns true unless the name starts with "fieldvalues_" or "details_" (the condition may go on past those two checks). The loop over the keys of mapIndexes uses it to decide which elements go into elements and elementIndexes. The class comment on groupPrefixes also names it as the place where those prefixes are excluded. Both the "get" prefix and the word "Path" are misleading for a yes/no filter, and the Javadoc has to explain that it only "indicates whether" the element should be included. A rename to isPlainElement matches the comment's own wording about key/value columns "never also output as plain elements".

The method is private static, so only this file should reference it. I'll rename the declaration, the one call site in the key loop, and the groupPrefixes comment so it points at the new name. The body, the throws DataException clause and the logic stay as they are. This is a pure rename, so no new test is needed beyond the existing behavior: element names with the fieldvalues_ or details_ prefix are still skipped, and all others are kept.